The tests can only talk to the fake API server, which always answers properly. There is no way to make one request come back with an answer the app cannot use, such as a success code with empty data, or to make it fail as if the network were down. So we cannot check that the app ends its waiting dialog and tells the user something went wrong in those cases. Tests need a simple way to spoil just the next call to one endpoint while later calls still work.

The shared test base starts a static ApiServer, and the app sends its requests through OkGo's singleton OkHttpClient. Every answer comes from that server, so a test cannot reach the app's error paths. An example is the code-login flow: when the server sends code 0 with data null, the app should show "服务器异常，请稍候重试" and close the progress dialog instead of hanging. Adding fault switches to the fake server per endpoint would spread test-only logic into it. A one-shot override on the client side stays local to the test that needs it.

My plan is a static helper in the base class. It rebuilds OkGo's client from the current one and adds an interceptor. The interceptor compares the request URL without its query string to the given address, so the ApiConst values must be full URLs; that probably holds, but I should check. An AtomicBoolean makes it fire only once. On the first match it either returns a synthetic 200 response with the given JSON body, or throws an IOException when the body is null, which looks to the app like a lost connection. Every other request goes on to the server. Each spent interceptor stays in the chain and passes requests through. Whether OkGo's client carries over between tests depends on how setup resets it, and that still needs a look.

In AccountTest, the code-login step gets a null-data answer, and the test expects the toast and checks that the latest dialog is no longer showing. A second click must then reach the real server and open MainActivity, which confirms the override is used once and then gone. That test also now checks OkGo log output for the token, so I will reword the comment on the OkGo logger to say that a debuggable build logs every request and answer.